The polling helper that waits for background requests to settle on the main thread currently lives in the login test, and the list and pen screen tests borrow it from there. The list, dashboard and pen tests therefore depend on the login test class for a general helper that has nothing to do with login. The helper should live with the screen tests that use it most, and the login test should call it from there.

Right now LoginActivityTest defines a static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main Looper through shadowOf on each pass, and then asserts the condition. ListAndDashboardActivitiesTest.tapFirstRow and the row lookup in PenListActivityTest both reach into LoginActivityTest to use it. That is a dependency in the wrong direction: the login test is a consumer of this helper, not its natural home.

I'm moving waitFor, with its comment and unchanged body, into ListAndDashboardActivitiesTest, where tapFirstRow can call it unqualified. That class needs the BooleanSupplier import. It also uses Looper, shadowOf and assertTrue, and I should confirm those are already imported there. In LoginActivityTest I remove the helper and drop the imports that only it used, Looper and BooleanSupplier. logIn then calls ListAndDashboardActivitiesTest.waitFor for both the username-field wait and the login-enabled wait. PenListActivityTest switches its qualifier the same way. The 500 × 20 ms budget and the final assertTrue stay exactly as they are, so timing behaviour doesn't change. The existing tests cover this move, and they should pass unchanged.